The main view model exposes live and upcoming fixtures, but nothing ever fills them, and they are typed as bet-slip selections rather than as the fixture items the v2 fixtures endpoint returns. As a result, screens that should list in-play matches for a sport, or matches starting soon, have no data source. The view model should be able to load in-play fixtures for one sport and upcoming fixtures from the backend into those observable lists. A failed request should leave whatever was shown before in place.

Today MainAppViewModel holds _liveFixtures and _nextFixtures as MutableLiveData<List<BetSlipFixture>> with public read-only getters, and no code in this class ever assigns them. BetSlipFixture is the shape used for selected odds on the slip. It is not what the v2 fixtures call returns, so any screen observing these lists would stay empty. The service layer is gaining a client and two suspend calls that return a FixturesResponse, or null when the call throws. The view model only needs to launch them and publish the result.

I will retype both LiveData to List<FixturesItem>, importing it from the response package. Then I will add getLiveFixtures(sportId) and getNextFixtures(). Each launches in viewModelScope, calls the service, and on a non-null response assigns its items to the backing field. The live call asks for a limit of 50 and passes the sport id as a string, because the service takes a sports string. Using ?.let means a failure leaves the previous value untouched instead of clearing it or surfacing an error. That matches what the service's null contract already implies, and it avoids adding error LiveData no screen consumes yet. Assigning .value is fine because viewModelScope runs on the main dispatcher.

Anything that observed these lists as BetSlipFixture probably breaks and needs a look. BetSlipService's constructor now takes a client, so its DI wiring has to supply one. A test should seed in-play and not-started fixtures across two sports. It should check that the live list holds only the requested sport's in-play fixtures, that the next list holds upcoming ones, and that a failing call keeps the earlier contents.